When a repository is saved with a location that cannot be opened (for example a file path that does not exist), the initial sync still tries to read from it. It fails with a generic system error instead of recording that repository's own sync error. Separately, reading a file comparison over svn:// leaves the connection to the server open afterwards. Saving an unreachable repository should record its own error, and comparisons should release their connections.

In initialIntegration, getSvnRepository can return null when the repository cannot be opened. Probably it has already stored a sync error for the repo at that point. The code then calls getUpdatedRepositoryData on the null repository anyway, which blows up and surfaces as a system error. The finally block already guards closeSession against null, so the fix is to guard the sync call the same way: skip getUpdatedRepositoryData when the repository is null, and leave the recorded error as the outcome. I prefer that to catching the resulting exception, because the error row is already in place and a catch would hide real failures.

In the file-comparison path, nothing closes the session. That covers the early return after insertRepositorySyncErros and also the normal path after readDiffFileContents, so an svn:// connection lingers. I'll close on the error return when the repository is non-null, and wrap readDiffFileContents in try/finally so a failed read also closes.

For tests, SettingsTest saves a repo pointing at a nonexistent file:// location. It waits for a row in plugin_tran_repository_sync_error and asserts the error_id is exactly 4, which should be the open-failure error and not a system one. TabTest runs svnserve, performs a comparison, and checks that no established connections remain on the port. I'm moving port and svnserve setup into HostTestBase so SettingsTest, FunctionStepTest and TabTest share freePort, and FunctionStepTest and TabTest share svnserve.